On the student promotion screen, a student can only be selected by tapping the small checkbox. Tapping the student's name or roll number does nothing, which makes selection fiddly on a phone. Screen readers also treat the checkbox and the labels as separate items. The whole row should toggle the selection and read as one checkbox with its label. Disabled rows must stay untoggleable.

Right now `StudentPromotionRow` is a plain `Row` with vertical padding. It holds a `Checkbox` that owns the click through `onCheckedChange = onSelectionChanged`, followed by a `Column` with the formatted student label and the roll-number line. Only the checkbox reacts to a tap, so the text next to it gives no target, and accessibility services get a bare checkbox with no label merged in. I want the whole row to be the control. I'll put `toggleable` on the row's modifier with `isSelected`, `enabled`, `Role.Checkbox` and `onSelectionChanged`, and pass `onCheckedChange = null` to the `Checkbox` so it only draws state and doesn't take a second, competing click.

I considered adding a `clickable` on the row and leaving the checkbox interactive. That gives two click targets and no checkbox role. `toggleable` merges the semantics into one node that reports its checked state. I place it before `padding` so the padded area is clickable too. `enabled` is still passed to both the modifier and the `Checkbox`, so a disabled row neither toggles nor looks active. Callers keep the same parameters, so nothing else should need to change. A test should find the row as a toggleable node by the student's text, click the name, and check that the selection flips. It should also check that a disabled row ignores the click.